The member's loyalty screens (invite friends, attend club, level up, write a review, sponsored) each repeat the same plumbing: keeping a presenter, starting it after setup, stopping it when the screen is destroyed, and showing the generic loyalty error toast. The copies can drift apart. These screens should share that lifecycle and error behaviour so that every screen acts the same way.

Today ContainerInviteFriendsActivity extends TgBaseActivity, holds its own ContainerInviteFriendsPresenterImpl field, calls presenter.onCreate() at the end of onCreate, and overrides onDestroy to call presenter.onDestroy() before super. It also defines onError to show R.string.error_generic_loyalti. ContainerAttendClubActivity probably repeats the same pattern. I am moving that into a generic base activity parameterised on the presenter type. For the base to call onCreate and onDestroy without knowing each concrete presenter, every presenter needs a shared contract. So ContainerInviteFriendsPresenterImpl, and the LevelUp, Sponsored, WriteYourReview and AttendClub presenters with it, will implement a small interface that declares just those two methods. Their existing methods should already match, but I still need to check that each one is public void and takes no arguments.

I am using an interface and not an abstract presenter class because these presenters already implement one or two interactor listener interfaces each. A shared interface adds only a type and changes no behaviour.

One edge case: if the activity finishes before it starts its presenter, the presenter is still null and the base onDestroy would fail, so each activity has to start its presenter in onCreate. A test should check that destroying a screen calls the presenter's onDestroy exactly once, and that an error still shows the generic loyalty message.